When a user replaces or removes a background image on a theme page, the old image file is deleted at once, even when the page is editing a working copy and not the saved item. If the user then cancels, the saved theme still points to a file that no longer exists. The old file should be deleted only when the edit applies to the live item.

Today each page handles a new image choice the same way. It reads the old background path, clears it on the object being edited with setBackgroundImage(""), and starts a FileDeleter thread on the old path. Here that object is viewTarget (cast to ClockTheme) and primaryView (cast to MessageItem). The other pages do the same with model and data. The comment claims the theme no longer refers to the file. That holds only for the object being edited. When viewTarget or primaryView is a separate copy, this.item probably still holds the same path, so deleting the file breaks it.

The fix I'm choosing is to delete the file only when the edited object is the same reference as this.item. I still clear the image field in both cases, so the copy behaves as before. The alternative would be to defer all deletions until save, but that needs new state on the save path. I apply the same guard in AlternatePage and AppPage, which use type codes 2, 3 and 4. Tests should cover both cases: editing a copy leaves the file on disk, and editing the item itself still deletes it. The copy case probably also needs a look at whether the old file ever gets deleted when the copy is later saved.